The video player has several small bugs. At speeds like 0.5x the watch time never grows, and at other non-whole speeds it is counted too low, so reported watch duration is wrong. The volume bar jumps instead of scaling smoothly: most of the upper half gives full volume, and the lower half gives only a few coarse steps. After one buffering pause, later buffering events can restart playback even when they shouldn't. A network request in this screen leaves its connection open. Watch time should follow the playback speed, volume should track the slider, and resources should be released.

Four separate problems, all in this activity. The timer task runs once a second and does `watchDuration += 1 * speedsFloat[videoSpeedIndex]`. Because `watchDuration` is an int, the compound assignment truncates every tick: 0.5x adds nothing, and any fractional part is lost. I'll keep the fractional remainder in a float field used only by the counting task. Each tick I add the speed, move the whole seconds into `watchDuration`, and keep the rest. Then two ticks at 0.5x add one second, and two ticks at 1.5x add three. Turning `watchDuration` into a float would ripple into every reader of that volatile int, so I leave its type alone. The remainder is touched only on the timer thread, so it needs no volatile.

In `changeVolume`, `maxVolume / (maxVolumeProgress / currentVolumeProgress)` uses integer division inside the divisor. With a maximum of 15, every progress above 50 makes the divisor 1 and gives full volume. Multiplying first, `maxVolume * currentVolumeProgress / maxVolumeProgress`, scales linearly and still truncates toward zero, which matches the comment's examples of 7 and 3. The zero branch could now fold into the formula, but I keep it explicit and only fix the comment, since zero is no longer a divisor.

On `MEDIA_INFO_BUFFERING_END`, `needResume` is never cleared. A later buffering end can then resume playback the user paused, so I reset it right after `videoResume()`. The watch-on-PC pause still runs afterwards. For the download request, I add a finally that disconnects `connection` when it isn't null. I still need to check that it is declared before the try so the finally can see it. Tests should cover watch duration at 0.5x and 1.5x over a few ticks, volume at progress 25, 50 and 75, and that a second buffering end doesn't resume playback.